The settings page's channel tool saves a channel and says "重启生效！！！" (takes effect after restart), but after restarting, the app still runs on its built-in channel. The saved channel should become the app's channel from the next start, for the version it was saved under. The version-tap info should then show it, so testers can switch channels without a new build.

Today the save button writes "c42" under "channelV3" in the default SharedPreferences and shows the restart toast. PlayerApplication.onCreate, though, sets UMConfigure.sChannel from its own channel field and never reads that preference. So nothing changes on restart. The test hides this: it only checks that the tenth tap on tv_version shows "渠道号：" followed by whatever PlayerApplication.instance.channel already holds. In onCreate I plan to read the preference after KV.init and before channel is handed to UMConfigure. I'll only take it when "channel_version_V3" equals SandboxFileEngine.getVersionCode, so a channel saved under an older build doesn't carry over after an upgrade. When the version doesn't match or no channel was saved, channel keeps its default. I'd rather keep this read in onCreate than re-read the preference in every place that uses channel, because the toast promises the change on restart, not at once.

The test should stop echoing the field back. After saving, it calls PlayerApplication.instance.onCreate() to stand in for a restart, then asserts that the info text starts with "渠道号：c42". That checks the saved value really becomes the channel. I should also make sure the save path writes "channel_version_V3" with the current version code. If it doesn't, the version check rejects the saved channel.